Once a retry is cancelled, the request queue executor still reports that a retry was scheduled, and `isEmpty()` keeps returning false as if a retry were pending. After a cancellation, the executor should stop reporting a retry and should be able to count as empty again.

Right now `cancelRetry()` calls `cancel(true)` on `retryFuture` and leaves the reference in place. `wasRetryScheduled()` returns `retryFuture != null`, and the doc comment of `isEmpty()` says emptiness requires that no retry future was ever set. So one cancelled retry leaves the executor non-empty from then on. The cause is simply that the field is never cleared. I set `retryFuture` to null right after cancelling. I could instead check `isCancelled` or `isDone` on the future in the getters, but that would also change the documented behaviour after a retry has run, and I want that to stay as it is. Clearing the reference only on cancel keeps the change narrow.

Both KDoc comments need rewording. `wasRetryScheduled()` stays true after a run and is reset only on cancel. `isEmpty()` depends on the future currently being set, not on whether one was ever set. If `cancelRetry()` is called when there is no future, the safe call skips the cancel and the assignment does nothing, so that case is fine. Tests should check three things. After scheduling and then cancelling a retry, `wasRetryScheduled()` is false. With nothing queued or cached, `isEmpty()` is true after a cancel. After a retry has actually run, `wasRetryScheduled()` is still true.